The config serialization tests carry more ceremony than they need: a long list of single-name imports, an unchecked-cast suppression repeated on each serializer field, a wordy test name, and a listener test that asserts the same thing twice and holds the missing-field exception in a temporary. I want this test class tightened to match the compact style of the other tests being tidied, while still checking exactly the same behaviour.

Today ConfigSerializationTest imports KSerializer, MissingFieldException and SerializationException one by one, along with three separate Assert members. It puts @Suppress("UNCHECKED_CAST") on both the endpoint and listener fields, since each casts a generated `$serializer`.INSTANCE to KSerializer. I can switch to wildcard imports for kotlinx.serialization and org.junit.Assert, and move the suppression onto the class so it covers both casts. The cost is a little less precision about where the warning is silenced. That is fine in a test class whose only casts are these. I will rename endpointDecodesAndEncodesDnsUpstreams to endpointDnsUpstreams. Its body keeps decoding the two dns_upstreams addresses and checking them.

In listenerNeedsTun, the assertNotNull on decoded.tun looks redundant. The next assertion re-encodes the decoded value and expects exactly {"tun":{}}, which probably would not pass if tun were absent. So I will drop it rather than keep two checks of one fact. I will also inline the assertThrows into the assertEquals on missingFields, so decoding "{}" must still throw MissingFieldException naming only "tun". The test must still show two things: an empty tun object round-trips unchanged, and a missing tun fails with a MissingFieldException whose missingFields is ["tun"], not some other SerializationException. The later tests in the class still need a look to confirm the wildcard imports resolve everything they use without ambiguity.